When a web app's session timeout is set and the context's session manager is the s1ws60/mmap adapter, that timeout does not take effect. The adapter keeps its own timeout separately from the manager's usual setting. The configured session timeout should apply to these deployments the same way it does for other session managers.

When sessionTimeoutSpecified is true, the code today always calls context.getManager().setMaxInactiveInterval(sessionTimeoutSeconds). The comment says configureSessionManager always sets a manager before this runs, so the call cannot hit a null manager. For the s1ws60 and mmap case, the manager is an IWSHttpSessionManagerAdapter, which keeps its timeout apart from the generic interval. So the generic setter probably never reaches the value the adapter actually uses, and sessions end on the wrong schedule.

I plan to check the manager's type with instanceof. For the adapter I call setMaxInactiveIntervalSeconds, and every other manager keeps the existing setMaxInactiveInterval call. I prefer this over changing the adapter's own setMaxInactiveInterval, because the adapter's reasons for keeping the value apart still need a look. It is still worth checking whether the adapter should also see the generic value. When no timeout is specified, nothing changes. A test should confirm that a specified timeout shows up through the adapter's seconds-based value, and that a standard manager still gets the interval.